The salesman merchants tests have no coverage for editing a store's details. A salesman can open a store's information page, change its business licence number and change its street address. None of this is tested, so a regression could go unnoticed. That includes the empty-address check and the saving of the new street to the merchant record. I want a test that walks through this flow.

Today the salesman tests cover looking at a store and its licence and upload state. Nothing covers editing from the details screen. I plan one test. It opens "南山小厨" from the merchants list and goes into information via l_information. It taps layout_yinye, enters a code in the dialog's edit_tiaojian and confirms. Then it checks the "修改成功" toast and that tv_num shows the new code with the ✎ prefix. The address is the harder case. Tapping layout_details opens a dialog with update_name, and confirming goes on to a location screen. There I want to pin down that an empty location_street gives "地址不能为空". A real street should give "地址修改成功".

After going back, tv_address on the details screen should show the new street. I also check that the backend merchant record at index 1 holds the new value under "street", so I test what is saved and not only the label. The existing helpers (overview, dialogView, ok, type, back, merchant) should cover all of this. I will confirm that index 1 really is this store in the fixtures. The agent-side tests are being extended alongside this.